File format checks in ProjectManager compare the original file format type against the raw literal 0 when deciding whether a data file node gets the ".img" suffix. That hides the meaning of the check. The comparison should name the MSI format the same way the rest of the codebase is moving to, so readers can see which format gets ".img".

In ProjectManager, two places build a display or node name from getDataFileName(). Each compares getOriginalFileFormatType() against 0 and appends ".img" when they are equal. One is where the data file node is created and inserted. The other builds aDataFileName from a node's header info. A reader has to know that 0 means MSI/IMG, and the same literal is repeated elsewhere: MVInternalFrame's title, PreProcessingDataAnalyzer, DataFileModule and ImageFilePropertiesDlg. I'm replacing these literals with the named constants in IAppParameters: MSI_FILE_FORMAT, IMZML_FILE_FORMAT and IMZML_CONVERTED_TO_MSI_FILE_FORMAT.

ProjectManager probably needs an IAppParameters import if it doesn't already have one. Behaviour must not change, so MSI_FILE_FORMAT has to equal 0 exactly; I should confirm that in IAppParameters. I'm keeping the equality check rather than testing for imzML. A value of 2 (imzML converted to MSI) must still fall outside the ".img" branch. A test should pin down that format 0 yields a ".img" suffix and that other values, including 2, do not.